The popup dialog fragments, including the two-button message popup, override and call framework methods under unclear short names such as pa, Sb, Ab, Ma, Vb and hc. Their doc comments repeat those names too. This makes the lifecycle hard to follow and the code risky to change. The fragments should use the standard DialogFragment method names so readers and tools see real lifecycle overrides. Behaviour should stay as it is.

In FailWithApproveBtnPopup, the factory passes its arguments bundle through Ab. The creation override is pa, and it reads MESSAGE, PRIMARY_BTN and SECONDARY_BTN from getArguments(). Both button click handlers first call the listener if one is set, then call Sb. The class doc and the setListener doc also name Sb. Going by how they are used, these are probably setArguments, onCreate and dismiss. The other popups follow the same pattern. There, Ma works as onStart, Vb returns the dialog, hc shows it with a manager and tag, wa is onDestroyView and ta builds the view. I am choosing to rename to the real API and not add wrappers. With the real names, @Override checks against the actual DialogFragment methods, and the comments name something a reader can look up.

The order of calls must not change. In this file the listener still runs before dismiss(), and a null listener still dismisses. In UpdateApplicationPopup, dismiss() still runs before the id switch. In QuickEntranceIdentificationDialog, the requestFeature call has to stay before the content is set. Some comments there still mention pa and ta, and they probably need updating as well. The files not listed here still need a look for the same names. A test should create each popup through its factory and check that the arguments arrive in onCreate. It should also click each button with and without a listener and check that the dialog is dismissed.